When a login is refused for a wrong password, the account list has to show the gateway's error once, leave the card idle, and let the user dismiss it. The current test only looks at the latest dialog, so it cannot tell whether the same error was raised twice. That can happen when the list comes back from under the login page. The test should model that return, check that exactly one error dialog appears, and check that dismissing it leaves none showing.

The wrong-password test adds an account, connects, trusts the certificate, logs in with "wrong", and waits until `ShadowDialog.getLatestDialog()` is showing with an `alert_message`. Looking only at the latest dialog hides duplicates. It also skips the real sequence: the list sits paused and stopped under `LoginMultiSteps`, and the submit finishes the login page so the host restarts and resumes the list. On resume the list replays the stored error through `VpnCallbackStub.dispatchStatus`, and the posted event reports it as well. So this is the path where a double report would show up. I'll wait for `LoginMultiSteps`, pause and stop `shown.get(1)`, submit, then restart, start and resume it. I'll collect every showing dialog that has `alert_message` from `ShadowDialog.getShownDialogs()`, idle the main looper, and assert there is exactly one. After that, clicking `alert_positive` must leave no alert showing.

For this to test ordering as a device would, the harness has to act on what the test itself just started before it runs queued tasks. `EnginePrompt.until` currently calls `start` after each task it runs and after draining the looper, never before the first queued task. `StartHarness.settle` likewise checks `transitions()` after each task and after draining, never before the first queued task. I'll move both to run first, so the resume lands ahead of the posted error task. The comment in `InstanceHolder.postError` also needs tightening: the single report is guaranteed only for a screen that resumes before the error is set or after the event is handled. The window in between probably still needs a look.